After a chat backup is restored on a fresh sign-in, the restored chat can come back wrong: messages may be duplicated, or the chat's last message may not be the one it had before the backup. The restore should bring each backed-up message back exactly once, and the chat's last message should match what it was.

The backup test builds a chat with Pat that holds a text, a pending text and a photo. It backs up, reinstalls, restores through SetupUserActivity, then opens ChatActivity and checks that the texts show and the photo bytes match. It never checks how many message rows come back, or which message the chat points to as its last one. So a restore that writes a message twice, or that leaves lastMessage pointing at a row the restore did not write, still passes. Probably the restore path inserts messages without checking for ones already present, or rebuilds the chat row on its own. That part of the restore code still needs a look.

Before backUp I will record the ordered message ids from db.getMessages(pat) and the id of findChat(pat).lastMessage. After the restore I will assert that both match exactly. Comparing the ordered lists, not sets, catches duplicates and also changes in order. I will place these checks before ChatActivity opens, so opening the UI cannot hide or repair the state.